The category list adapter is hard to read and maintain. Image loading, error reporting and row inflation go through helpers with short, unclear names that say nothing about what they do. The row identifier is also read from a different category field than the one the rest of the screens use to key categories. I want the adapter written against the image library's public API, the project's shared error logger and the standard layout inflater. Rows should be keyed by category type. Banners, placeholders, error handling and click behaviour must stay exactly as they are today.

Today the adapter binds each category row like this. It builds an asset URL with the "file:///android_asset/" prefix and hands it to an image request reached through `t.d().f(...)`. It sets a field `c_4` and calls `a(...)` to use `im_default_banner` as placeholder and error image, then calls `c(holder.imageView, null)`. Failures go to `c.b.b.c.a_2.b0`, and `onCreateViewHolder` inflates `item_category` through `c.a.b.a.a_2.s`. None of these names tells a reader what the call does. I'm reading the meaning from the surrounding comment, which says the default banner is both placeholder and error image and that setup errors are logged, not thrown.

I'll write those calls out in plain terms. The load becomes `Picasso.get().load(...)` with `placeholder`, `error` and `into(holder.imageView, null)`, so the comment and the code say the same thing. Logging goes through `ErrorLogger.logException` with the same messages, "Category image error" for the image and an empty string for the bar drawable. Inflation uses `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_category, parent, false)`, so the row is still not attached to the parent. I'm keeping the try/catch around the image setup as it is, since `Picasso.get()` can probably throw `IllegalStateException` when it has no context. The `IllegalArgumentException` branch still covers a bad path. The bar drawable lookup keeps its `Resources.NotFoundException` catch and `printStackTrace`.

Two edits go beyond renaming. `id` now comes from `category.type`, not `category.id`. The progress adapter already keys categories by `type`, so this is probably the field the launch and section code expects, but I still need to check every use of `id` further down in the bind. The start button's listener becomes `CategoryRowClickListener`, still built per bind with the row's current category. I need to confirm its constructor matches `(adapter, category)` and that it behaves like the old start listener. `GameDialogClickListener` stays as it is.

The same clean-up applies to the more, rating and progress adapters, and to `CategoryFragment`'s refresh-listener and layout-manager types, so the project builds consistently. A test should bind a row and check four things. The image request uses the asset-prefixed path with the default banner as placeholder and error image. A failing image setup is logged and does not crash the bind. The inflated view has no parent after creation. The start and info buttons carry the bound category, not a recycled row's.